The resident application tests cover the pre-check, the notice, the map pick, the progress lists and the self-assessment. They never fill in the qualification form and submit it. Nothing checks that the form's pickers (care organisation, care type, street, map coordinates, job and insurance radios, disability reason and date) and the photo upload become the right fields on the order the backend receives. Nothing checks that an incomplete form is refused either. I want tests that fill the form the way a user does and submit it, and that check the stored order. A second test should confirm that a form missing its organisation is rejected with the validation message and creates no order.

The test class already has helpers that make a full form walk possible. `preCheck` drives the pre-check and `start` launches an activity from a recorded intent. `nextStarted` returns the next started intent, `pickOnMap` drives the map picker, and `click`, `clickItem`, `dialogClick`, `dialog` and `texts` come from ResidentRobot. The existing map test asserts that the map returns "南京路" as `addressDesc`. No test reaches `btn_confirm` on ResidentQualificationsFormActivity, so the submitted payload is never checked.

I'll write a shared `fillForm` that follows the screen top to bottom, because two tests need the same filled form. The organisation picker is its own activity, OrgSelectActivity, so I start it from the recorded request, pick row 0 and confirm with `layout_right`. Then I hand its result back with `receiveResult`. This is the same pattern I use for the map and for PictureSelector, which means no production code changes and no mocks. Care type, street and disability reason are dialogs, so I just confirm their defaults. The disability date is different: the year wheel's default is probably not a usable past date, so I need a real touch gesture on the WheelView. I'll add a small `drag` extension that dispatches DOWN, MOVE and UP MotionEvents. A 300-pixel drag down moves the year toward earlier items. Before adding the photo I assert that `btn_confirm` is disabled, which records that the photo is required. Then I feed a temp JPEG through `PictureSelector.putIntentResult` and idle, so the upload finishes.

For the happy path I submit and expect ResidentOrderResultActivity with "提交成功！" and the form finishing. The result screen probably navigates on a delay, so I advance the main Looper by three seconds and expect a route to "resident_tab". I'll check the order through the fake backend store's seeded `applyOrders`. The seed already holds four orders, so the new one is at index 4 with status 10. The mapped fields are fixed by the seed data and the default picker choices: name, sex, applyOrgId 101, nursingType 77, workStatus 1, insuranceType 0, disabilityCause 181 and addressDesc. Coordinates I compare to four decimal places, to avoid float noise.

Some values depend on the wheel's landing position or on derived text, so I don't hard-code them. I derive the disability date from the form's own `tv_disable_time` by swapping 年 and 月 for dashes and dropping 日. The month count I compare against `et_disable_duration`. For townCode I only assert it is non-empty, since the street list may change. For the file I download the stored `fileUrl` and compare its bytes with the photo. That proves the upload really round-tripped, not just that a URL exists.

For the negative path, `tv_org_reset` clears the organisation but the photo stays. The button stays enabled because it seems to depend only on the photo, so `submit` can still assert enabled and click. The test expects a dialog with "申请信息不完整，请填写完整后提交", the order count still at 4, and the form not finishing. That confirms validation runs at submit time, not only through the button's enablement.

The new imports are Looper, MotionEvent, OrgSelectActivity and java.time.Duration. Because each test reuses `fillForm`, a broken picker will fail both tests at the step where it breaks. That is the coupling I want.